The device-info send in IcsConnection writes the raw protocol number 2010 in three places: the logged command name, the wire value and the error message. Readers can't tell what it means. The code should use a named command constant, without changing any bytes on the wire.

This method writes a buffer that starts with the int 2010, followed by the device MAC wrapped in braces. It logs ">>>> SEND" using Constants.commandToString(2010), and it logs a send-failed error only when sendBuffered returns nonzero. It passes no error callback. The value 2010 appears as a bare literal in four spots, so it is easy to get out of step. The same number is written in HandshakeTask, and VcsControlClient has its own literals for connect, key and info commands. All of these are being switched to named values in Constants, so 2010 should become Constants.REQ_DISCONNECT_COMMAND.

I am keeping the behaviour exactly as it is. Failures stay logged only, and the StringBuffer log format does not change. I am not reworking error handling here. Constants must define REQ_DISCONNECT_COMMAND as 2010. A test should check that the buffer starts with 2010, then holds "{mac}", and that the logged text stays the same.